The "Add Prompt To Collection" button in MainScreenContent, along with a few other icons and animations elsewhere in the app, passes a bare integer as its resource ID. If resources are added, removed or reordered, these numbers can silently point at the wrong drawable or break. Each one should refer to its resource by name.

Right now the ActionButton in MainScreenContent gets `iconRes = 2131165305`. That is a raw generated resource ID and nothing checks it at compile time. Those values are assigned when resources are processed, so any change to the drawable set can shift them. The button would then show the wrong icon or fail when the resource is looked up, and the code gives no hint about which icon was meant. The fix is to import `app.R` and use `R.drawable.ic_add`. I'm assuming from the "Add Prompt" description that this is the add icon, but I should confirm the drawable name before relying on it.

I could add a local constant for the ID instead, but that still carries a number that can drift. The generated R reference is what the same kind of edit does in the other files as well: the empty-state save button, pack lock icons, settings arrow, notification small icon and the Lottie raw animations. Everything else about the button stays as it was, including size, tint and click handling. A test could check that the button renders with the content description "Add Prompt To Collection" and that its painter resolves to the expected drawable.